The comment list screen works, but its code is harder to read and maintain than it should be. The swipe behaviour of the comment list is set with a bare number, so a reader cannot tell which swipe action is meant without looking it up. The JSON parsing for loading and posting comments creates objects only to overwrite them at once, and uses vague or inconsistent variable names. There is also a redundant temporary in the day-difference helper and a stray double semicolon. Tidy these up without changing anything users see: same swipe behaviour, same parsing and the same results.

The screen has two problems. One is a magic number and the other is leftover clutter in the parsing code. In setup, `lvComment.setSwipeActionLeft(2)` and `setSwipeActionRight(2)` pass the literal 2. `SwipeListView` exposes named action constants, and 2 is probably `SWIPE_ACTION_CHOICE`. I'll confirm that against the library before I switch, because the whole point is to keep the swipe behaviour identical. A named constant tells the reader which mode is meant, and it keeps working even if the library's numbering ever changes.

In the comment-loading parser, `jArray` is first set to `new JSONArray()` and then reassigned straight away from `jobjectData.getJSONArray(TAG_COMMENTS)`. Inside the loop, `object` is created as `new JSONObject()` and then overwritten by `jArray.getJSONObject(i)`. The first allocations are never used. They cost a little garbage and suggest a default value that doesn't really exist. If the key is missing, `getJSONArray` throws anyway, so the empty array never works as a fallback. I'll declare each variable at the point it is read. I'll also rename `object` to something that says it holds one comment, since `object` is vague and sits next to `jUserInfo`. Every field read from it (`TAG_USER_INFO`, `TAG_ID_COMMENT`, `TAG_CONTENT`, `TAG_RATE_COMMENT`, `TAG_REPORT`, `TAG_TIME_COMMENT`) moves to the new name. The `* 1000` seconds-to-milliseconds conversion stays exactly as it is.

The post-comment parser has the same pattern. `obj` is created empty and then reassigned from `jobject.getJSONObject(TAG_DATA_COMMENT)`. I'll collapse that into one declaration and give it the same name the loading path uses for the data object, `jobjectData`, so both parsers read alike. The id still comes from the data object via `TAG_IDCOMMENT`. As the existing comment says, the timestamp keeps coming from the top-level response, so I won't touch that part.

Two smaller items are left. The day-difference helper computes `(DateNow - DateCache) / OneDay` into `Different` and then returns it. Returning the expression directly is clearer and gives the same integer division. In the avatar-colour branch, `int min = 0;;` has a stray empty statement, which I'll remove. I'm deliberately leaving other naming quirks alone, such as capitalised locals like `DateNow` and `NewComment`. Renaming those would spread the change much further than this cleanup needs.

Edge cases are only about keeping behaviour the same. An empty comments array still shows the no-comments message. A response with `success` false still leaves the list and page counter untouched. A missing key still throws the same `JSONException` as before, because the dropped pre-allocations never stopped that. The swipe constant is the one real risk: if it isn't 2, swipe behaviour would quietly change. That's why I'm checking its value rather than assuming it. Nothing outside this file should need to change, because every rename is local to a method.

For tests, I'd pin down parsing of a typical comments response: id, content, rate, report, the writer fields and the converted time should all land on each `Comment`. I'd also check an empty array and a `success` false response. For the post path, a test should show that the new id comes from the data object and the time from the top level. If practical, a small check that the list's swipe actions are set to the choice mode on both sides would lock in the constant swap.